The services JSON merger reads badly. Both public methods take parameters named `str` and `str2`, and the local variables are called `hashSet`, `jSONArray`, `jSONArray2`, `jSONArray3`, `jSONObject` and `i2`. None of these names says what it holds, so a reader has to trace the whole method to see which array came from which input and which one is the result. I want the code renamed so its intent is clear at a glance. Behaviour, signatures and the existing comments must stay exactly as they are, because callers depend on the current results.

Right now `mergeServices` returns its first argument unchanged when the two strings are equal, and hands off to `buildMergedJson` otherwise. `buildMergedJson` reads the "services" array from each non-empty input into a HashSet. It returns "" if the set ends up empty. Otherwise it writes the set into a new JSONArray under "services" and returns the serialized object. The logic is fine. The problem is the names. `str`/`str2` and `jSONArray`/`jSONArray2`/`jSONArray3` carry no meaning, and the numbered pattern makes it easy to mix up the input arrays with the output array. The `i2` loop counter is a separate name for no reason, since each loop has its own scope.

I'm limiting this to renames: `firstJson` and `secondJson` for the parameters, `services` for the set, `firstServices` and `secondServices` for the parsed arrays, and `merged` and `mergedServices` for the output. Both loops can use `i`. I could also pull the two parsing blocks into a helper, or swap the iterator loop for a for-each. The code clearly invites that. But it would mix structural changes into what should be a pure readability pass, and it makes review harder. So I'm leaving the structure as it is. The doc comments and the inline comment about the missing "services" array and the "" result still describe the code correctly and stay put. The parameter names aren't part of the compiled call signature for Java callers, so other call sites probably don't need changes. A quick search to confirm is still worthwhile.

The edge cases must behave exactly as before. A null first argument to `mergeServices` still throws NullPointerException from `equals`. Equal inputs come back unparsed. Empty inputs are skipped through `TextUtils.isEmpty`. A missing "services" key still throws JSONException. Tests should cover each of these, plus the overlapping-array union (compared as a set, since HashSet order isn't guaranteed) and the both-empty case returning "".